When loading more course contents fails, the page counter in the course details presenter stays advanced. The next "load more" therefore skips a page, and the user silently misses content. A failed load-more should leave the counter where it was, so that retrying asks for the same page again. This must hold whether the server returns an unsuccessful result or the request errors out.

Right now `loadContents` advances `pageNo` before the request on a non-refresh call, since the comment says the next page is requested with type "2". Only a successful reply overwrites `pageNo` with `data.getPage()`. The existing comment even says a failure keeps the incremented value. So an unsuccessful `ResultData`, or a thrown error, leaves `pageNo` one ahead, and the next load-more requests the page after the one that never arrived. Refresh is different because it resets to page 1 anyway, so restoring only matters when `refresh` is false.

I capture `previousPageNo` at the top, before any mutation. I restore it in two places. The first is the `else` branch of `handleContents`, where `showMessage` is called. The second is a `doOnError` in the chain, placed before `doFinally`, so that network or parsing errors that never reach `handleContents` are covered too. I could instead defer the increment until success, but the request object is built from the incremented value, so restoring on failure is the smaller change. I also update the comment to match. A test should fail a load-more both ways and confirm the following request uses the same page number, and that a failed refresh does not touch `pageNo`.